The body-weight field label in the workout screen takes its unit from the general user settings object. The label should show the unit from the profile forecast snapshot that the workout content now passes in. That way the label matches the unit the rest of the profile data uses.

Right now LabelComposable casts its `argument` to UserPreferences and builds "Body weight (" + weightUnit.label + ")". The caller in WorkoutContentLambda builds it as `new LabelComposable(1, (UserPreferences) this.extra)`. I'm moving that caller to the profile's ForecastSnapshot, so `extra` will hold that type. The cast in LabelComposable would then fail at runtime. Both sides have to change together. The label should read `unit.label` from the snapshot, and the import should move from app.settings to app.profile.

I could keep UserPreferences in the label and pass it separately. That would split where the unit comes from, and the label might disagree with the values it sits next to. Casting to the same type the caller passes is the simpler, consistent fix. Other users of `extra`, or anything else that constructs LabelComposable, probably need a look so they don't still hand over preferences.

A test should render the label with a snapshot in each unit. It should check that the text is "Body weight (" followed by that unit's label and ")".